The data component's setup does not line up with what the connector factory and the singleton wrapper expect. The auth bridge connector is handed whatever `CoreModule.create()` returns, where it probably needs a way to obtain an `AppExecutors`. The four `DoubleCheck.provider` calls for preferences, store, secondary store and logger probably do not resolve cleanly against the factory types. I want the component to build again. Each bridge store should still be created once and reused, and the connector should get its executors without going through CoreModule.

Right now the component creates `cacheProvider`, `repositoryProvider`, `mapperProvider` and `clientProvider` from their factories. It wraps only four bridge providers in `dagger.internal.DoubleCheck.provider` and leaves the intermediate ones unwrapped. `AuthBridgeDataConnectorFactory.create` takes `keyValueProvider`, `tokenProvider`, a direct `CoreModule.create()` value and `networkProvider`. The third slot probably wants a provider of `AppExecutors`, like the executors provider the notification handler's members injector now takes, and not a module object. The `DoubleCheck.provider` calls probably fail because those factory types do not fit the overload cleanly.

My plan is to pass `AppExecutors::new` in that slot and to cast each argument to a raw `javax.inject.Provider` in the four `DoubleCheck.provider` calls. That fixes the overload choice without touching the factories. I prefer this over writing a small provider class or going back to a CoreModule method: `AppExecutors` can be built directly, and the method reference is a valid provider. The raw casts cost some type checking and will raise unchecked warnings, which I accept here. The `CoreModule` import becomes unused, so I swap it for `AppExecutors`. I also update the comment so it says the executors are made for the connector and not taken directly from CoreModule.

One edge case: `AppExecutors::new` builds a new instance every time it is called. Of the connector providers only `storeProvider` is memoized, and `repositoryProvider` itself stays unwrapped. Anything that reads `repositoryProvider` directly would therefore get a new connector and new executors each time, so its other uses still need checking. A test should confirm that the component builds, that `storeProvider.get()` returns the same connector on repeated calls, and that the preferences, secondary store and logger providers each return the same object every time.